Pulling to refresh the transaction history can come back with no transactions after rows were already shown. The "No data found." toast appears, but the old rows stay on screen, so the user sees transactions that the server no longer reports. After an empty refresh, the list should be empty too.

In TransactionHistoryFragment's response handler, the rows are added to historyList. If there is at least one row, the fragment builds a new ChatUserListAdaptor and sets it on the RecyclerView. If there are none, it only shows the toast. The adapter already attached is never told that its data has changed, so the RecyclerView keeps its old rows, probably even though historyList is now empty. The smallest fix is to call notifyDataSetChanged on the current mAdaptor in the empty branch. Creating a fresh adapter there would also work, but it would go against the comment that no new adapter is made on an empty result. I still need to check whether mAdaptor can be null when the very first load is empty.

The current test opens the history already logged in as user 5 and only waits for the toast, so it can never see stale rows. I'll change it to open the history for the signed-in user and wait for three rows. Then it switches the Constant.ID preference to "5" and calls onRefresh on the shown fragment. After the toast, it idles the main looper for a second so that layout runs, and asserts that the RecyclerView has zero children. This needs the Looper and Duration imports.